The Dagger factories in app.di.subscription, UserStatusLoaderFactory among them, depend on unclear single-letter types, Iy.a_2 and Yw.e, instead of the standard provider and factory types. Readers cannot tell what these classes are. They should use the standard DI types so the wiring reads plainly and links to the libraries.

UserStatusLoaderFactory implements e<UserStatusLoader>. It holds an a_2<UserSessionManager> in repositoryProvider, calls get() on it, and passes the result to newInstance. From the way it is used, a_2 acts like javax.inject.Provider and e acts like dagger.internal.Factory, but the names hide that. I plan to change only the imports and type references. The constructor, create, and the get/newInstance flow keep working exactly as they do now.

I could add adapter types or aliases, but that would keep the unclear names alive. So I am replacing them outright with Provider and Factory. The sibling factories need the same edit: PrimeStatusInterActorFactory, UserStatusInterActorFactory (where s_2 becomes io.reactivex.Scheduler), and the listing, payment and analytics ones. Callers of create() probably still pass a_2 instances and need a look. A compile check plus a test that create(provider).get() returns a loader built from the provided UserSessionManager should pin this down.